The provider child long-click listener still casts binders to the opaque `a_2` type and calls its unnamed `f` method. The providers now extend the BaseRecyclerViewAdapterHelper provider base class, so this listener needs to dispatch through that class instead. Until it does, long presses on child views don't reach the right handler.

Today the listener takes the data item at `position - headerCount` and looks up the binder in `adapter.B()` by the holder's item view type. It casts that binder to `a_2<T>` and returns `binder.f(...)` directly, so the binder's boolean decides whether the long press is consumed. The providers are being moved onto `BaseItemProvider`, and the sibling click listeners are switching at the same time. An `a_2` cast here would no longer line up with the provider class they now use.

I'll cast to `BaseItemProvider<T>` and call `onChildLongClick`. I'm picking the child variant, not `onLongClick`, because this listener is for child views. The index, the header offset and the direct return of the result all stay the same. The cast is still unchecked in its generic part. It's unclear whether `B()` itself also needs renaming, so that needs a look. A test should check two things. The data index passed to the provider excludes headers. The provider's returned boolean comes back unchanged.